When a video is playing, tapping its notification opens the post page from a fixed base address. It ignores the API environment the app is set to, such as a test host, so the page can come from the wrong server. It should follow the configured environment.

Right now buildNotification in NotifierVideo builds the post link by joining HttpConfig.BASE_URL_NOSLASH, "/p/" and the post_id of the last played video. It hands that link to WebViewActivity.intentToMeFromNotifier. The base is probably a fixed value, so switching environments, or pointing ApiConfig.testHost at a local server in tests, has no effect on this link. ApiConfig.getBaseUrl() already resolves the active environment, and WebViewActivity now imports ApiConfig too, so I use it here instead of keeping HttpConfig.

The only catch is the slash. Other callers append paths like "term" with no leading slash to a getBaseUrl() result. So I write "p/" rather than "/p/", to avoid a double slash. I should still check that ApiConfig.getBaseUrl() really ends with one. A test should switch on the test environment, set the test host, build the notification and check that its intent URL is that host followed by p/ and the post id.